The BaseActivity members that subclasses use are being renamed to clearer names: the left and right title icons, the request-in-flight flags and the close/back helpers. The lecture application screen still uses the old names and needs to follow so the project keeps building.

This activity sets its title in setTitleViews using titleLeftButton for the back icon and hides titleExtraView. Its submit path guards against double requests with requestLock[0]. The base class now probably names these titleLeftIcon, titleRightIcon and requestFlags. Sibling activities such as LectureIndexActivity and MyLectureActivity are moving to exactly those names. Until this file follows, it refers to members that no longer exist. The fix is a straight rename with no change in behaviour. I am not adding local aliases or keeping deprecated fields in the base class, because that would leave two names for the same views and flags.

The guard logic stays the same. It checks that the flag at index 0 is false, sets it to true, then shows loading. Elsewhere in this file, probably in the response or error handlers, the flag is reset to false. Those resets also need the requestFlags name, so I'll search the whole file for requestLock, and for closePage and goBack, which other screens are changing to exitWithAnimation. A compile of the module is the main check. A quick manual test should confirm the back icon shows, the right icon stays hidden, and a double tap on submit still sends only one request.